The ButterKnife view-binding class for the check-in history screen does its view lookups, casts and click wiring through helpers in a package called `i1`, with one-letter method names (`c_2.d`, `c_2.c`, `c_2.b`, and a `b_2` listener whose callback is `b`). Nobody can tell what these do without opening them, and the class no longer reads like the library's own binding code. I want this binding, and its sibling binding classes, to use ButterKnife's own helpers and debouncing click listener. Fields, click handlers and error messages should behave exactly as they do now.

Right now the `CheckInHistoryActivity_ViewBinding` constructor fills its fields through three static helpers on `c_2`. From how they are called, `d(source, id, description, Class)` finds a required view and returns it as a given type. `c(source, id, description)` finds a required view as a plain `View`. `b(view, id, description, Class)` casts a view that has already been looked up. Each click target gets an anonymous `b_2` whose overridden `b(View)` forwards to the target's method: `onCheckInClick`, `onBackClick`, `onRetryClick` and `onRemindCheckInClick`.

The trouble is naming, not behaviour. Those signatures match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` one for one, and `b_2.b` has the shape of `DebouncingOnClickListener.doClick`. The library is already on the classpath, because the class implements `butterknife.Unbinder`. So I can point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and drop both `i1` imports. I thought about keeping the `i1` helpers and just adding comments, or wrapping them in well-named local methods. Either choice keeps a second copy of library behaviour to maintain, and it leaves these bindings out of step with the other files I am moving the same way. Those are the `VideoCommentFragment`, `NotificationActivity` and `CheckInRewardsLayout` bindings.

A few spots need care. `mBtnCheckIn` is both a field and a click target. It has to stay a single `findRequiredView` lookup followed by `castView` on that same view, with the view kept in `view2131362012`, so the stored reference and the listener refer to one object. `mNoNetworkLayout` is used as a plain `View`, so it takes the untyped lookup and no class argument. The description strings, such as "field 'mBtnCheckIn' and method 'onCheckInClick'", must go across unchanged, because they feed the exception message when a view is missing or has the wrong type. The ids stay as they are: some are `R.id` constants and some are raw integers like 2131363256. I'm not touching them in this pass.

On the listener, the library class ignores rapid repeated clicks. `b_2` probably did the same, but I should confirm that rather than assume it, so a quick double tap on the check-in button doesn't start firing `onCheckInClick` twice. The override has to be renamed from `b` to `doClick` in all four anonymous classes. If I replace only the superclass, the old `b` method no longer overrides anything, and the class fails to compile because `@Override` rejects `b` and the abstract `doClick` is left unimplemented.

Beyond this file, the other bindings need the same substitution, and imports need a look where `R` was pulled from the wrong package. `CheckInRewardsLayout_ViewBinding` imports `coil.base.R`, and `VideoCommentFragment_ViewBinding` uses `coil.base.R.id.title`. Both should resolve against the app's own `R`. The `unbind()` methods aren't part of this edit, but they probably clear these listeners through the saved `view...` fields. They still need a look to make sure nothing there depends on `b_2`.

For tests, I want a binding test that inflates the check-in history layout and checks every field is non-null and of the declared type. It should also confirm `mBtnCheckIn` is the same instance that carries the listener. A separate test should check that clicking each of the four targets calls its handler exactly once, and that two clicks in quick succession call it once. Finally, a layout missing one required id should fail with an exception whose message still contains the field description, so the wording carried over from the old helpers is pinned down.